Several view and holder classes import a nullness annotation under the unclear name `android.support.annotation.z` and use it as `@z`. Readers and tooling can't tell what it means. These parameters should carry the standard, readable non-null annotation so the intent is clear.

Right now `DataCenterHistogramView.setData` takes a `DataCenter.TrainingLogEntity` marked `@z`. It is imported from `android.support.annotation.z`, and that name says nothing to a reader. The method dereferences `trainingLog.getCharts()` straight away and then iterates the list. The javadoc already says a null chart list throws. So the parameter is plainly meant to be non-null, and `android.support.annotation.NonNull` says that in a way people and lint both understand. I swap the import and the annotation. The method body stays as it is.

The same `@z` pattern shows up in `TrainingLogHistogramView`, the ranking and topic holders, and the feed, notification, category and plan holders. I rename all of them together so the odd import isn't left anywhere. After that I should search for any remaining `annotation.z` reference.

None of this changes runtime behavior; the annotation is a compile-time hint. There's nothing new to test beyond checking that the project compiles and lint runs cleanly.